The UI screens (about, help, settings, title, choose, message) cast their canvas reference to GameCanvas before every activateTimed, deactivate or keyMask access. They also wrap string literals in new String(...) and build short strings with explicit StringBuffer chains. This noise makes simple screen code hard to read and review. The wanted outcome is plain, direct calls and literals, with behaviour unchanged.

Today AboutScreen writes ((GameCanvas) app).activateTimed(this, 0, 200) and ((GameCanvas) app).deactivate(this, 1), and tests ((GameCanvas) app).keyMask & 0x4000. Other screens such as HelpScreen, SettingsMenu, ChooseScreen, TitleMenu and MessageScreen follow the same pattern. Yet the same code already reaches app.spareImage, app.drawTextBox and app.startMenu without a cast. That suggests the field's declared type probably already exposes these members, or can be made to, so the casts are redundant. I still need to confirm the declared type of app, canvas and game, because each cast only goes away cleanly if that type really carries activateTimed, deactivate, activateHeld, addToLayer, removeFromLayer and keyMask. If it does not, the field type has to change first rather than silently losing the access.

The new String("游戏关于") wrappers only add an allocation, and a literal behaves the same when passed to drawTextBox. The same holds for the StringBuffer concatenation in CardGameCanvas and the temporary nArray aliasing around totalScores, where += is equivalent. All of this is cleanup with no intended behaviour change. There is nothing new for a test to check beyond what already exists. A check that the project still compiles, and that the about screen's right-soft-key (bit 0x4000) still returns to startMenu, would cover it.